The update-check state types and the checker's entry point have meaningless names (y52, v52, w52, x52, a method called a, a field called a). Tests and banner code that read the update result are hard to follow: you cannot tell the running, failed and release-available states apart without opening the definitions. I want descriptive names for the states, the release field and the check call, with behaviour unchanged, so the update tests read clearly.

Right now the update banner's state is a sealed interface y52 with three cases. v52 is a private-constructor singleton exposed through a companion field a and means "checking". w52 carries a failure message. x52 carries the GitHubRelease in a field named a. The test helper starts in v52.a and calls UpdateChecker's method a with two callbacks, and the tests then cast the result to x52 or w52. Nothing here is wrong at runtime. The problem is that none of these names say what they are.

I'll rename the interface and each case after its meaning, and make the checking singleton a data object. That replaces the hand-written private constructor and JvmField companion with a simple name reference. I'll rename x52's field to release and the checker method to check. Keeping the cases as sealed subtypes, instead of collapsing them into an enum plus nullable payloads, keeps the exhaustive type checks the callers already depend on. The Java-side compose lambda probably still reads the field directly, so I'll keep JvmField on the data class properties.

The renames reach beyond this test. UpdateCallback builds the available and failed states, BannerState declares the MutableState type, the compose lambda does an instanceof check and reads the release field, and ResumableTaskTest and SettingsScreenTest construct and cast the states. Any remaining reads of the old field name a on the available state also have to move to release. The tests should still confirm that a newer tag yields the first asset URL, that an empty assets list is accepted, that a missing assets key gives a failure mentioning "assets", and that a dead server gives "Failed to connect".